The view holders still cast every findViewById result by hand, for example (BookView) or (TextView). These casts are now redundant and make the code noisy. Lint and IDE inspections flag them as well. The wanted outcome is that the view lookups in these holders' initViews read cleanly, without the explicit casts, and that behaviour stays exactly the same.

In WeekRecommendViewHolder.initViews, titleLabel and the six bookItems slots are each set from itemView.findViewById with a cast in front: (TextView) for the label and (BookView) for each book slot. Slots 0–2 use ids book_item_11 to 13 and slots 3–5 use 21 to 23. The casts are probably left over from a time when findViewById returned a plain View. If the project now builds against a platform where findViewById is generic, the target type is inferred from the field it is assigned to, and the cast adds nothing. I will drop the casts and leave the ids, the slot order and the listener on book_city_weekrecommend_more_tv alone.

I still need to check compileSdkVersion before relying on the generic signature. Fields of the concrete types are needed for inference to work. Plain View fields such as rightLineView never had a cast anyway. The same cleanup applies to the other holders, including those using RoundProgressBar, CatalogueView, ProgressBar, Button and ImageView. The logic does not change, so there is nothing new for a test to pin down. A successful compile does not confirm that each slot still resolves to the right view type, since findViewById's result is type-checked only at run time, just as the cast was.